The row-id constants on the other-party personal data screen misspell "party" as "patry" (OTHER_PATRY_FIRSTNAME, OTHER_PATRY_CITY, OTHER_PATRY_BIRTHDAY and the rest). The protocol screen, the birthday focus and click listeners and the protocol test all use them, so the typo spreads into every caller and makes the names hard to search for and awkward to read. These public names should be spelled correctly everywhere they are used, as OTHER_PARTY_…. The numeric ids, the rows they build and the screen's behaviour must stay exactly as they are today.

OtherPartyPersonalDataActivity declares nine public static int fields, OTHER_PATRY_FIRSTNAME through OTHER_PATRY_BIRTHDAY, with the values 0 to 8. Each one is passed as the row id to createColumnRowForCursor, once per field. The activity's own cursor building passes them. So does the loop in ProtocolActivity that builds one list of rows for each entry in mOtherPartyVO. The ids then serve as view ids: OtherPartyFocusChangeListener and BirthdayDateClickListener compare getId() against OTHER_PATRY_BIRTHDAY to decide whether to open the date dialog, and ProtocolTest types into the zip code and city rows by their ids.

Nothing is broken at runtime. The problem is the name itself: "PATRY" is a transposition of "PARTY". Anyone searching for OTHER_PARTY finds nothing. The typo also gets copied into each new caller, which is why it already appears in four places outside the declaring class.

I am doing a straight rename of all nine fields to OTHER_PARTY_… and keeping their values 0 through 8 unchanged. The ordering matters, because the ids are matched against view ids. Changing a value would silently break the birthday check in both listeners. One alternative would keep the old names as aliases pointing to the new ones for a while. I don't think that pays off here, because every user of these fields probably lives in this project. An alias would also leave the misspelling in autocomplete and invite new uses. I am also leaving the fields as they are otherwise, public static and not final. Tightening them is a separate decision.

In ProtocolActivity the only change is the qualified name in each of the nine createColumnRowForCursor calls. The labels, hints, the false flag and the trailing type numbers stay the same. I do notice that the value arguments there, and in the activity, look shifted against the labels. The zip row receives birthDate, the city row zipCode, the first phone row town, and the birthday row insurance. That needs a separate look and deserves its own fix with its own test. I am keeping this rename purely mechanical so it is easy to review.

Every other reference has to move at the same time, or the build fails. That means the declarations and the rows built in OtherPartyPersonalDataActivity, the birthday comparisons in OtherPartyFocusChangeListener and BirthdayDateClickListener, and the two type calls in ProtocolTest. After that I'll search the whole project for PATRY, including resources, comments and any string-based lookups. I don't expect reflection or string references to these names, but the compiler won't catch those, so I will check.

For tests, the main check is that everything compiles and that no occurrence of PATRY remains. Behaviourally, ProtocolTest should still open the other-party form from protocol_button_other1. It should type "14467" and "Potsdam" into the zip code and city rows by their ids, go back, and see the values carried through as before. It would also be worth pinning that the birthday row, with id 8, still opens DIALOG_ID_DATE on click and on focus, since that path relies entirely on the constant's value staying the same.